The gallery photo viewer screen uses names that misdescribe what they hold, which makes the caption toggle, the copy-to-pictures step and the wallpaper code easy to misread. A flag described as controlling menu refresh actually controls something else. A "temp file path" is really the final destination URI. A "URL string" is really an asset path. The scroll-state callback calls its argument a position. Please make the names and comments say what the values really are, with no change in behaviour, matching the naming cleanup under way in the other gallery screens.

This is a readability pass on one gallery activity. Every change must leave behaviour as it is. I am only renaming locals and parameters and fixing one comment, so the compiled logic stays the same. The sibling gallery activities are getting the same kind of cleanup, and I want this one to read like them.

The first misleading name is in refreshFragment. Its third boolean is called refreshMenu, and the comment in onOptionsItemSelected says the current fragment is "the only one allowed to refresh the menu." The method does nothing with the menu, though. It only passes that boolean as the second argument of frag.setCaptionsVisible. As far as I can tell, that argument controls whether the caption change animates. I should confirm that against PhotoViewerFragment's signature before settling on the name animate. With that name, the comment becomes true: the current page is refreshed first and is the only one that animates, while the other still-referenced pages update without animation. Callers pass the flag by position, so no call sites change, but I will reread them so the true and false values still line up with the new meaning.

The second is in the copy-to-pictures method. tempFilePath holds the result of uniqueFileUri(folder, ...), which is a URI string and not a plain path. It gets parsed with Uri.parse and then turned into a File through getPath(). Nothing about it is temporary. It is the final copy that copyAsset writes, that the scan intent announces, and that the method returns. I will rename the chain to destinationUriString, destinationUri and destinationFile. The null handling stays exactly as it is: the string is null if the folder is null, the Uri is only parsed from a non-null string, and the File is only built from a non-null Uri. The scan broadcast still goes out only after copyAsset returns without an IOException, and the method still returns the URI even if the copy throws. Renaming does not affect that ordering.

The third is urlString in the wallpaper method. There are two of them: one in the chooser/GINGERBREAD branch and one in the pre-GINGERBREAD direct branch. Both hold the result of getPhotoPath(index), and that value is fed to getAssets().open. It is an asset path, not a URL, so assetPath fits. It is declared separately in each branch, and the inner fallback inside the first branch also uses it, so I have to rename every use in the same scope. Otherwise the code will not compile. The wallpaperSetPending handling around setStream stays untouched.

Last, onPageScrollStateChanged receives a scroll state from ViewPager, not a page position, so its parameter becomes state. The body is empty, so nothing else depends on the name. onPageSelected and onPageScrolled keep their names because they really do deal with positions.

As for tests, there is nothing new to assert, because behaviour is meant to be identical. What a test should pin down is the behaviour I must not disturb. Toggling captions flips captionsVisible and updates the current page and whatever neighbours are still held. Copying an image writes a uniquely named file under the pictures folder, broadcasts a media scan for that same URI, and returns it. Setting a wallpaper on either branch opens the same asset that getPhotoPath returns. A clean build is the main check that no old name is left behind in any scope.